Every outgoing request body is written in full to the debug log, and those bodies contain session ids and personal numbers. That data should stay out of the device log by default, yet developers still need a way to see request bodies while debugging.

Right now RequestLogger.log serializes the request with Gson and always passes the JSON to Log.d under TAG. It then returns the string so callers can send it. That means every body, with its session id and personal number, lands in logcat on any build. Because the method returns the JSON, its callers probably depend on that string, so I will keep the serialization and the return value unchanged and only make the write conditional.

I could strip or mask the sensitive fields. That would mean knowing every request shape, which is fragile. A build-type check would hide the bodies from anyone debugging a release. Instead I will gate the write on Log.isLoggable(TAG, Log.DEBUG). By default it stays quiet, and a developer can turn it on per device with setprop log.tag.Request DEBUG. That property name only works if TAG really is "Request", so I need to check the constant. Whatever the tag is, it has to stay within the platform's length limit for isLoggable. I will document the command in the class comment. A test should pin down that log returns the same JSON whether logging is on or off, and that nothing is written when the tag is not loggable.